The friends-screen test that checks paging on the followed tab depends on a shared `PullUp` helper to scroll to the end and trigger a load-more. The test needs to drive that gesture on its own, against the tab's pull-to-refresh list, so that it reliably reaches the second page. Today it should grow from 10 to 11 entries after the pull, without relying on outside gesture code.

Right now `followedTabPagesOnPullUp` follows 11 users, confirms the adapter holds 10, calls `PullUp.pull(followed)`, settles, and expects 11. I want the gesture to live in this test class so that what it does is plain where it's used. I'll look up the `PullToRefreshListView` by `R.id.pull_refresh_list` and set the selection on its refreshable view to the last item. Then I idle the main looper so the list lays out at its end. After that I dispatch a DOWN, two MOVEs and an UP, 20 ms apart, at x 10. The y starts at 400 and steps up by 150 twice, which gives a 300-pixel upward drag. I clamp the index at 2, so the UP lands on the last MOVE's position and does not move again. The idea is that 300 pixels is probably past the release distance. I should still check that it is.

The rest of the flow depends on settling. `AppTestSupport.settle` now waits until the pool's completed count matches its task count, idling the main looper while it waits. That matters because the list's load task may post work to the main looper and then wait on it. Without that idling, the second page might never arrive. The assertions stay the same: 10 entries before the pull, 11 after, which shows the pull loaded the eleventh entry.